In DragViewGroup, dragging fails or starts wrongly when the parent sits below the top of the screen. The check that the touch began inside the view mixes coordinate spaces, so it wrongly rejects touches near the top and can accept touches below the bottom. Dragging should start from any point that is truly inside the view.

In onTouchEvent on ACTION_MOVE, the code checks that the DOWN point (touchDownX, touchDownY) lies within cached bounds. It compares x against 0..parentWidth, but compares y against parentTop..parentHeight + parentTop. The comment below already says getX and getY are view-local, and touchDownY probably comes from those same calls. If so, adding parentTop to the y range is a mistake. Whenever parentTop is non-zero, a touch in the top parentTop pixels of the view is rejected, and a band below the view's bottom is accepted. The x range was never offset, which is why it behaves correctly.

The fix is to make y match x and compare touchDownY against 0..parentHeight. I am not switching to raw screen coordinates instead, because the delta logic depends on view-local getX/getY. Touches exactly on the edges still count as inside, since the comparisons stay inclusive. I still need to check where touchDownY is set, to confirm it really is view-local. A test should place the parent at a non-zero top and check two things. First, a DOWN near the top edge should drag. Second, a DOWN just past parentHeight should not.